The ride-request presenter's cancel and status handling uses ride-status and passenger-preference names that do not match the rest of the app. The status ids were given readable names elsewhere, and the ride state is now stored as "ride in progress" and "ride status". The presenter should use those same names, so that the cancel flow and the server error handling for codes 267 and 271 clear and record ride state consistently with the preferences and the ride history list. The behaviour should not change.

The cancel path looks at the fetched ride. If a driver is assigned and the status is neither canceled-by-driver nor "cancel allowed", it runs RefreshRideAction. If a driver is assigned and the status is canceled-by-driver, it runs ShowStatusAction. Otherwise it clears the active-ride flag and stores a canceled-by-passenger status. The error handler for codes 267 and 271 stores canceled-by-driver or canceled-by-passenger and then resets. All of this refers to `RideStatus.canceledByDriverStatusId`, `cancelAllowedStatusId`, `canceledByPassengerStatusId` and the preferences `hasActiveRide` and `lastRideStatusId`. None of these matches the readable constants now in `RideStatus` or the accessors `PassengerPreferences` now exposes, so this file has to move to those names.

The mapping I am using: canceled-by-driver becomes `CANCELED_BY_DRIVER`. Both "cancel allowed" and canceled-by-passenger become `CANCELED`, which holds the same id `RideStatus.getCanceledByPassengerStatus()` points to. The active-ride flag becomes `isRideInProgress`, and the last status becomes `rideStatus`, a string that defaults to "" when nothing is stored. I switch `rideFetch.getDriver()` to Kotlin property access, `rideFetch.driver`, which means the same thing. I am keeping each branch's structure and order exactly as it is and only renaming. The inline comment still says "cancel-allowed", so it probably needs rewording to match `CANCELED`.

Tests should cover four things:
- A ride with a driver and a status other than the two cancels triggers RefreshRideAction.
- A ride with a driver and `CANCELED_BY_DRIVER` triggers ShowStatusAction.
- A ride with no driver, or with `CANCELED`, sets `isRideInProgress` to false and `rideStatus` to `CANCELED`.
- Error 267 stores `CANCELED_BY_DRIVER`, error 271 stores `CANCELED`, and both log their events before ResetRideStatusAction.

Other callers of the old preference names still need a look.